The generated GraphQL query classes import core Apollo types under short, meaningless aliases such as o_2, m_2, n_2, q_2 and s_2. ConsciousHomepageQuery is one of the worst cases: its supertype, variables, operation name and every FIELDS array read as o_2, m_2.Variables, n_2 and q_2.forString. Anyone reviewing or debugging these queries has to keep checking the import block to see what each alias means. I want this query, and its sibling query classes, to use the real Apollo type names throughout, with no change to what the queries send or parse.

ConsciousHomepageQuery imports five Apollo API types under aliases: Operation as m_2, OperationName as n_2, Query as o_2, ResponseField as q_2 and ScalarTypeAdapters as s_2. The class implements o_2 with m_2.Variables as the variables type. variables() returns m_2.Variables, name() returns n_2, and OPERATION_NAME is declared as an object implementing n_2. The Data class implements m_2.Data. Every nested type declares its FIELDS as an Array of q_2 built through q_2.forString, forInt, forObject, forList or forFragment. Both composeRequestBody overloads use s_2, one as s_2.DEFAULT and the other as the parameter type. Nothing is wrong at runtime. The cost is readability: the aliases carry no meaning.

My plan is to import the four types Operation, OperationName, Query and ResponseField under their own names and write them out everywhere. For ScalarTypeAdapters I can simply drop the alias. The parse overloads near the top already use the plain name ScalarTypeAdapters, and so does ScalarTypeAdapters.DEFAULT, so a plain import probably already exists above the aliased block. I'll confirm that and not add a duplicate. After that, s_2.DEFAULT becomes ScalarTypeAdapters.DEFAULT and the composeRequestBody parameter type becomes ScalarTypeAdapters.

I'm keeping the explicit imports and not switching to a wildcard import of the api package. Explicit imports match how the rest of the file imports things and keep it obvious which Apollo types this query depends on. Another option is to rename the aliases to something readable, but that still leaves a private vocabulary. Plain names are what Apollo users already recognise.

There is one name collision to watch. The query has its own nested class called Data, and it implements the Apollo data interface. Writing Operation.Data qualified, the same way the variables type is written as Operation.Variables, keeps the nested Data and the Apollo interface apart. I've checked the other nested types: ConsciousPage, PromotionBanners, Data1 through Data4, Header, NewProductBlock, Product, Product1, Card, MeetBrand and Brands. None is named Query, Operation, OperationName or ResponseField, so the plain imports won't be shadowed. Parts of the file I'm not editing, such as NewProductsVariables, the mappers and marshallers, may still mention m_2 or q_2. I need to search the whole file for each alias so none is left dangling once its import is gone.

This isn't specific to this query. WishlistBrandsQuery and AlertBannersQuery use the same five aliases and get the same treatment. PopularCategoriesQuery also aliases InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper, and it still uses m_2 for Operation there, so I'll leave that import alone in that file. I'll also leave the okio.ByteString as g_2 alias in the sibling files for now. This file already uses ByteString by its plain name. Other query classes in the set need the same sweep.

The change has to be purely textual, so the tests should pin down that behaviour is identical. The field names, aliases, argument maps and nullability flags in every FIELDS array must stay the same. That includes the consciousPage arguments, which map shop_type to shopType and filter.product_limit to newProductsLimit, and the NewProductBlocks response name that reads the productBlocks field. name().name() must still return "ConsciousHomepageQuery". composeRequestBody() must still produce the same body as an explicit call with false, true and the default adapters. A parse round-trip of a representative response should give an equal Data. Beyond that, the code compiling with no alias left in the file is the main check.